The `pointFocus` override in `PhotoActivity` names its tap-coordinate parameters `x1` and `y1`. The numeric suffix is unclear and hints at a second coordinate pair that does not exist. The parameters should have plain names so the focus-handling code reads clearly, with no change in behaviour.

`pointFocus(Camera camera, float x1, float y1)` takes a single tap point. It first returns if `focusImageView` is null. It then passes the point, shifted down by `dp2px(this, 44)`, to `mCameraView.handleFocusMetering`. It starts the focus ring at the same shifted spot via `focusImageView.startFocus`, with the x and y values cast to int. After a delay it calls `onFocusSuccess`. The `1` suffix carries no meaning, because there is no second point. The fix is to rename the two parameters to `x` and `y` and update their four uses in the two calls.

This is a pure rename inside one method. The interface signature it overrides only fixes the parameter types, so the rename is probably the only edit needed. I still need to check that `x` and `y` do not shadow any field the method body relies on. The casts, the 44dp offset and the delayed success callback stay exactly as they are. No test is needed beyond confirming the class still compiles.